PosterSaveCallback's first field and constructor parameter are named after runnable state. The class serves two roles. In onComplete that field holds the activity's PngBackgroundClickListener, and in invoke it holds an x8_2.a_2. The name matches neither role and misleads anyone reading either path. I want a neutral name that fits both uses, with no change in behaviour.

PosterSaveCallback implements both ToastUtils.AdCallback and r80.a_2, and it stores three untyped Objects. The first is called runnableState, and the constructor parameter is r80RunnableState. Neither name fits how the object is used. onComplete casts it to Logo_PosterMAKERActivity.PngBackgroundClickListener and reads listener.activity. invoke casts it to x8_2.a_2 and passes it to kn.w. Since the field is reused across these two roles, a role-specific name would be wrong for one of them. I'm going with "owner" because in each case this object is the thing the callback acts for.

This is a pure rename. The field type stays Object, the casts stay as they are, and the argument order to kn.w does not change. The field is public final, so other code may read runnableState directly. I still need to search for outside uses and update them, or the build breaks. The constructor arguments are positional, so callers need no change. No test is needed beyond compiling. Existing behaviour in both onComplete and invoke should stay identical. The same cleanup is happening in neighbouring classes, such as renaming the onPermissionsChecked parameter to report and a local i to position.